Several top-level click-listener classes are named like compiler-generated anonymous classes, for example CvActivityActivity$2, CVMainFragment$4, BasketActivity$1 and FrenchMenuActivity$4. The dollar-sign names say nothing about what the classes do, and they are easy to confuse with real inner classes. Each should get a descriptive name that matches its role, such as "dish add click", and every reference to it should be updated so the project still builds.

Right now CvActivityDialogListener holds a CvActivityActivity$2 owner, a View and a DishModel. On confirm it calls the static CvActivityActivity$2.invokeAddItem. That class is the add button of one dish cell, and its invokeAddItem forwards to the activity's addItemToCart. The only problem is the name. A public top-level class called CvActivityActivity$2 reads like javac output, and the number says nothing about its purpose. I'm renaming it to CvActivityActivityDishAddClick, after the role its own doc comment describes. I'm keeping its structure: the static invokeAddItem stays, and the listener keeps passing the same owner, view and dish. Only type names, the import, the field, the constructor and factory signatures, and the static call target change.

The same rename applies to the sibling classes CVMainFragment$4, BasketActivity$1, FrenchMenuActivity$4, FrenchMenuActivity$5$1 and CafeteriaActivity$5. Their confirm listeners, and creation sites such as createDishModel, must follow. Doc comments that mention old names need updating too. There is no behaviour to test. A compile of every reference is the real check, along with a quick check that confirming still adds the same dish to the cart.